Task pages write task subjects, and the hover text built from state, category and start/end times, straight into the HTML. A subject containing characters such as <, >, & or quotes is therefore read as markup. It can break the layout or show something other than what the user typed. Every task view should display these fields as literal text, without changing what is stored.

In the first listing loop, `subject` is taken as-is from `value[i][1]`. The `title` string joins `getStateStr(value[i][3])`, the category in `value[i][4]` and the times in `value[i][6]` and `value[i][5]`, all raw. Three later paging loops, over `lsArray` twice and over `Msg` once, read column 1, which is probably the subject, and put it into the row markup. Nothing in any of these paths escapes HTML, so user text is emitted verbatim. I plan to reuse the existing `ZZinfo.escapeHtml` helper rather than write a new escaper or clean the data on save. Stored values should stay raw, and other consumers probably expect them that way.

For `title`, I escape the whole composed string, which also covers the category and the times. The "\n" in it probably survives escaping, but I should confirm what the helper does with it. In the paging loops I overwrite `lsArray[i][1]` and `Msg[i][1]` in place, before the priority checks on column 2, which stay unchanged. I still need to check whether these arrays are reused after rendering. If they are, a second pass would escape the text twice or expose entities to non-HTML code. A test should give a subject like `<b>a&"'` and assert it appears as entities in the cell and in the title attribute. It should also check that the priority icons still appear for column 2 values.